Tapping a push notification sometimes opens the wrong place. When two page notifications arrive, the second can open the first one's page. A second plain notification can open the earlier message's address. A data message that carries no "extras" posts no notification at all, although it should simply open the app's main page. Each notification should open its own destination, and a message without extras should still appear and open the app.

In MyFirebaseMessagingService, showJsonNotification and the plain-notification path both call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents without looking at extras, so while the first is still held, a later request returns it with the first message's extras. That is why a second page or url opens the first destination. The JSON path also builds its JSONObject straight from extras. With no "extras" the parse fails, the catch below it swallows the error, and nothing is posted. I'll parse "{}" when extras is null, so the intent carries only fromNotification and opens the main page.

For the JSON path I'll derive the request code from jsonObject.toString().hashCode(). That keeps separate PendingIntents for distinct destinations, while repeats of the same destination share one harmlessly. A hash collision could still merge two, which I accept. I won't use FLAG_UPDATE_CURRENT there, because an older page notification must keep its own page. The plain path replaces its notification anyway, so I'll keep code 0 and add FLAG_UPDATE_CURRENT so the held intent takes the new url. The tests should pin down several things. A second page message opens pageId 2, and the first one's tap still opens its original page. A second plain message opens the new url. A data message with no extras posts a notification whose intent has exactly one extra.